Searching the recipe list on the home screen only ever narrows it. If I type "eggs" and then backspace to "egg", recipes that "egg" should match stay hidden. Only rebuilding the screen brings them back. Search should always check the term against every recipe the adapter was given, so that a shorter or corrected term shows its matches again.

In HomeAdapter's filter, performFiltering lowercases the term and loops over `recipes`, keeping the entries whose lowercased mName starts with the term. publishResults then replaces `recipes` with that result, so the next filter runs over the already reduced list. The existing comment says each filter narrows the previous result and only a new adapter restores the full list. That explains the bug: a shorter term can never bring back what a longer one dropped.

The fix is to keep the list passed to the constructor in a second field, `allRecipes`, and loop over it. The displayed `recipes` can still be swapped in publishResults, and I will update the comment so it says the filter reads a list that publishResults never replaces. The two fields start out pointing at the same list object. That is fine only as long as publishResults assigns a new list rather than clearing `recipes` in place and refilling it. I still need to check that publishResults really does this. The match stays a case-insensitive prefix test on mName.

A test should filter with "eggs", then with "egg", and check that entries matching only "egg" come back. It should also check that an empty term shows every recipe. The shared test base class is also changing so that each test tears down its activity, which keeps state from leaking between filter tests.